The Excel/CSV export labels each domain row with the row's key. The text report is moving to label rows by their domain page. Both exports should show the same domain-page label, so the spreadsheet output matches the other report formats for the same data.

In ExcelReportWriter, each DomainRow is labelled from info.getKey().toString() in two places. The first is the header loop, which prints one label per row followed by the separator. The second is the start of each data line, where the label goes through ReportHtmlHelper.csvEscape before the rank columns are filled in by ReportUtils.formatRankValue. The text writer is moving its row labels from getLabel() to getDomainPage(). Leaving the Excel writer on getKey() would give the same report different row names depending on format, and the key is probably not meant as display text at all.

The simplest fix is to call getDomainPage().toString() at both spots and change nothing else: the separators, the escaping and the rank formatting keep their current form. I should check whether getDomainPage() can ever return null, because toString() would then fail. I should also check for other callers that still take the label from getKey(). A test should export a small report and assert that both the header labels and each row's first CSV field equal the domain-page text.